The observer and callback wrappers that implement FunctionAdapter do not compile: their functionDelegate property does not line up with what the interface declares. They should build again, and two wrappers around the same function should still count as equal, so that removing an observer keeps working.

FunctionObserverWrapper implements Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda through an overridden property, functionDelegate, and bases equals and hashCode on it. FunctionAdapter declares getFunctionDelegate() as a function, not a property. Kotlin does not treat a property override as matching that member, so the override fails to compile, and the equals and hashCode calls that read functionDelegate fail with it. The fix is to override getFunctionDelegate() directly as a function returning the wrapped function, and to call it explicitly in equals and hashCode. Adding a private property alongside would only duplicate the accessor.

The behaviour stays the same. A wrapper equals any Observer that is also a FunctionAdapter with an equal delegate, and the hash still comes from the delegate. CallbackWrapper and ObserverWrapper carry the same pattern and need the same edit; other FunctionAdapter implementations probably do too and still need a look. A test should check that two wrappers built from the same lambda are equal and have equal hash codes, that wrappers over different lambdas are not equal, and that removeObserver with a fresh wrapper detaches the original observer.